The map screen keeps the ids of whatever is in the currently open picker list (maps or layers) in a field named `mapIds`, declared as a plain `Object`. Every read has to cast it back to an int array, the name is misleading when the list holds layers, and the response handler compares the message code against values wrapped in `(byte)` casts that add noise. I want this cleaned up so the field is typed for what it actually holds, is named and commented for both uses, and the code checks read plainly. There should be no change in behaviour.

Right now `MapScreen` declares `public Object mapIds`. The response handler fills it with an `int[]` of ids in two places: when the map list arrives (code 8) and when the layer list arrives (code 10). The selection handling then reads it back with `((int[]) mapIds)[index]`, assigning `mapId` in one branch and `layerId` in the other, and after either one the tile cache is cleared. So the field always holds an int array, and it holds layer ids just as often as map ids. The `Object` type buys nothing. It only forces a cast at each read and hides the real type from anyone reading the class.

My fix is to declare the field as `int[]` and rename it to `listIds`, with a short comment saying it holds the ids of the maps or layers in the open list. I could keep the old name and only change the type, but `mapIds` is actively wrong in the layer case, and the layer branch assigning `layerId` from `mapIds` reads like a bug. A neutral name tied to "the open list" fits both uses. Two separate fields would also work, but only one list is open at a time and the selection code already branches on which one. A single shared field is enough.

In the same method the comparisons use `code == (byte) -1`, `(byte) 8`, `(byte) 9`, `(byte) 10`, `(byte) 11` and `(byte) 14`. Those casts don't change anything. The literals all fit in a byte, so `(byte) -1` is just -1 and the others keep their values, and `code` gets promoted for the comparison anyway. Dropping the casts gives identical results and reads more plainly. That includes the `code == 9` flag passed to `loadTile` and the check that decides whether to store the tile in the RecordStore. The one that looks risky is -1, but `(byte) -1` is also -1 after promotion, so `code == -1` is equivalent whatever value `code` holds.

The other edits are the two `this.mapIds = ids` assignments and the two reads in the selection branches. Because the field is public, I should search the rest of the project for any other reference to `mapIds` and update or remove it. The compiler will flag any I miss.

There's no new behaviour to test. A check should confirm that picking the entry at a given index in the map list sets `mapId`, and in the layer list sets `layerId`, to the id received at that index. That includes the empty-layer entry, which is filled in ahead of the received layers. It should also cover that codes -1, 9 and 11 still route as before, with only code 9 tiles written to storage.